Several reactor model classes use terse, cryptic local variable names that make the code hard to read and review. Examples are `ll`, `l`, `lr`, `lrcc`, `fco`, `o`, `f`, `fi`, `ansp`, `tco` and `rt_str`. In the multitype input reactor model, the loops that gather answers and validate numeric inputs walk the same row layout under different names. The form-item condition check uses `fco`. The wanted outcome is descriptive, consistent names across these models. Runtime behaviour must not change at all: this is purely a readability cleanup that makes later fixes easier.

The multitype input reactor model has three places where short names get in the way. The first is the loop that builds `AnswerPacket`s from `inputViews`. For each `TableRow` whose first child is a `LinearLayout`, it calls that layout `ll` and its loop index `l`. It reads `EditText` children as text answers, and it reads nested `LinearLayout`s whose first child is a `CheckBox` as "1"/"0". The second is the numeric-validation loop, which walks exactly the same structure but calls the layout `lr` and the index `lrcc`. The third is the form-item condition evaluation, which fetches each item's object and holds it in `fco` before reading its "if" and "condition" properties.

There is no bug to fix here. The need is readability. `l` next to `1` in `getChildAt(l)` is easy to misread. Using two different names for the same concept in neighbouring methods makes it look as though they traverse different things when they don't. So I want one vocabulary: `rowLayout` for the row's first child and `childIndex` for the position inside it, used in both loops. `fco` becomes `itemObject`, which says it is the content object behind a form item.

I could pull the shared row traversal into a helper, since both loops do the same cast-and-iterate. I'm not doing that now. It would change structure, not just names, and the two loops do different work per child. Keeping this a pure rename means anyone can review it as behaviour-neutral. A refactor can follow separately.

The edge cases are all about not changing semantics by accident. In the validation loop, the label is still read with `getChildAt(0)`, which is a fixed index, not the loop variable. I must keep that as a literal 0 and not swap in `childIndex`. `innerLayout` and `et` already read fine and stay. In the condition block, the null guard on `itemObject` has to cover both property reads and the outer `if` exactly as before. I also have to make sure the new names don't shadow fields or other locals in those scopes. `rowLayout` is declared in two separate methods, so reusing it is fine.

The same cleanup applies across sibling models so naming is consistent project-wide:
- In the base reactor model: `o` becomes `targetObject` or `displayable`, `f`/`fi` become `form`/`formItem`, and `_element` becomes `element`.
- In the menu model: `theItem` becomes `menuItem`.
- In the multiple-numeric model: the constructor parameters get full names, `tco` becomes `textInput`, and `ansp` becomes `answerPacket`.
- In the date-time model: `rt_str` becomes `rangeTypeText`, and the comment that mentions it has to be updated too so it doesn't go stale.

Comments that name a renamed variable must follow the rename.

Since behaviour shouldn't change, the existing tests should pass untouched. If I add coverage, it should pin down the following:
- The answer collection still emits one packet per `EditText` and a "1"/"0" packet per checkbox, tagged with the row's tag.
- Numeric validation still takes its label text from the row layout's first child.
- A form item whose object is missing skips the condition evaluation.